FileOptionsListener still depends on the listeners.ItemClickListener import and on the sharing.ShareHelper helper. Those old packages are being folded into the consolidated ui and app.media locations. The file needs to build against the new locations, and the "share" option must keep sharing the tapped file as before.

Today FileOptionsListener is the dialog click handler for the file options, and which option runs depends on the tapped index. Option 1 builds an ArrayList holding the absolute path of files[position] and passes it to ShareHelper.shareTracks. The class imports ItemClickListener from the listeners package. Those helper packages are being consolidated elsewhere, and the ui package now defines an ItemClickListener class. So I point the import at ui.ItemClickListener and drop the sharing.ShareHelper import. The share call becomes app.media.MediaUtils.shareTracks, using the same activity and path list.

I write that call fully qualified because the file already uses a plain MediaUtils for setAsRingtone in option 2. That one probably resolves to a different MediaUtils class, and importing app.media.MediaUtils would clash with it. I still need to check that app.media.MediaUtils.shareTracks has the same signature and behaviour as the old helper. A test should tap option 1 and confirm that a share intent is built for exactly the tapped file's path.